The hotel order list fragment JiuDianOrderFragment keeps its list type only in a field set by the constructor. When Android recreates the fragment, for example after process death or a configuration change, that type is lost. The list type should survive recreation.

Right now the JiuDianOrderFragment(String type) constructor assigns this.type directly. The framework rebuilds fragments through a no-argument constructor and restores only their arguments Bundle. So a recreated instance would come back with a null type and load the wrong orders. Recreation would probably fail outright, since no no-arg constructor exists. The @SuppressLint("ValidFragment") comment describes this constructor-argument approach, so that comment needs rewording.

I'll keep the String constructor so callers don't change, but have it put the type into a Bundle under "type" and call setArguments. I'll add an empty public constructor and read type back from getArguments() in initView, before initRecyclerView. initView needs the type before it loads data. The same fix goes into the sibling order fragments for consistency. A test should recreate the fragment and check that the type and the loaded list are unchanged.